The sticker picker still decodes each stored sticker blob with the old sticker message class. The rest of the chat UI, including the received and failed-sticker rows and the resend flow, now reads stickers through the shared protocol message type. The picker should decode the same blobs the same way. Tapping a sticker should report the same identifier the resend path sends as "stickerId", and the image should load from the same field the chat rows use. A blob that fails to parse should be logged through the app's normal logger.

Right now `bindHolder` pulls the "blob" column and calls `StickerMessage.Sticker.parseFrom`. `bind` loads `sticker.image.file.url` into the image view, and the click listener hands `sticker.id` to the `StringListener`. On an `InvalidProtocolBufferNanoException` it logs through `h.a.a_2.b`, a helper whose purpose is unclear. The chat view holders now take `Protos.Wrapper`, and the failed-sticker row puts `sticker.title` into the resend intent as "stickerId". So this adapter is the one place still tied to the old class, and the picker and chat would disagree on what identifies a sticker.

I'll switch the holder's field and `bind` signature to `Protos.Wrapper`. The click will emit `sticker.title`, and Picasso will load from `sticker.detail.primary.label`. For decoding I'll use the generic `MessageNano.mergeFrom(new Protos.Wrapper(), blob)` rather than expecting a static `parseFrom` on the wrapper, since I'm not sure the generated class provides one. The generic call throws the same `InvalidProtocolBufferNanoException`, so the existing catch stays as is. I'll replace the unclear logging call with `Timber.e` and keep the same message.

Edge cases: a blob that parses but lacks `detail` or `detail.primary` would throw in `bind`, so I should check that the stored blobs always carry those fields. I also need to confirm that whatever writes the "blob" column now serializes `Protos.Wrapper`. A test should check three things: a serialized wrapper binds and loads the label URL, a tap reports the title, and a corrupt blob is logged without crashing the adapter.